FolderDetailFragment calls Glide and the support action bar through short names that are unclear: it imports com.bumptech.glide.e.h, e_2 and load.b.j, and it calls methods like b(true) and a(directoryName). These do not match the public Glide or AppCompat APIs, so the fragment does not build against the real libraries, and nobody can read what it does. The folder detail screen should show its title with an up button, and when the background-image setting is on it should load the default artwork as a centre-cropped, disk-cached header with a cross-fade. The sibling detail fragments need the same treatment.

Right now the fragment sets the toolbar as the support action bar, then makes three calls on getSupportActionBar(): b(true), a(true) and a(directoryName). These are wrapped in a catch for NullPointerException. When AppSettings.backImage is set, it builds a request-options object with h().f().a(j.a). It loads ArtworkUtils.getDefaultArtwork through e_2.a(getActivity()) and applies com.bumptech.glide.load.d.c.c_2.c() before targeting folderImage. None of these names exist in the published libraries. The cause is just naming, so I will map each call to its public name and keep the behaviour as it is. The mapping is: b(true) becomes setDisplayHomeAsUpEnabled, a(true) becomes setDisplayShowHomeEnabled, a(String) becomes setTitle, e_2 becomes Glide, h becomes RequestOptions, f() becomes centerCrop, and a(j.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL). The c_2.c() step is the drawable cross-fade, DrawableTransitionOptions.withCrossFade(), and the final a(view) becomes into.

I could restructure instead, for example by checking getSupportActionBar() for null rather than relying on the catch. The sibling fragments (artist, playlist, genre) keep the try/catch, though, so I keep it here for consistency and to limit the change to renaming. I leave folderImage's colour filter and the getActivity() context for Glide as they are. I write the transition class fully qualified inline, the way ArtistDetailFragment does, rather than adding an import. The playlist fragment applies the cross-fade twice. That is harmless and not my concern in this file.

The same renaming has to happen in ArtistDetailFragment, PlaylistDetailFragment and GenreDetailFragment. It covers loader getId(), getSupportLoaderManager().initLoader(...).forceLoad() and setSupportActionBar. Other files probably need it too, and they still need a look. A test should confirm that the fragment compiles, that the title equals directoryName with up navigation shown, and that with backImage on, folderImage gets the default artwork loaded.